Call sites look up icon resource IDs under several different method names: resolve, getIconResource, resolveIcon, getIconId, getIconRes. That makes the icon lookup API hard to find and keep consistent. Callers, including this scene header, should all use one clearly named lookup that returns the drawable resource ID for an IconType.

The scene header builds a back chevron and a grid button. Both pass icons.resolve(...) into IconComponentBuilder.icon. The chevron picks CHEVRON_RIGHT under RTL and CHEVRON_LEFT otherwise, and the grid button uses GRID_2. Other components reach the same kind of icon lookup through getIconResource, resolveIcon, getIconId, getIconRes and resolve. They differ only in name, and all of them return an int resource ID. I'm settling on getIconResId because the name says exactly what comes back. A short alias such as resolve would still leave readers unsure whether they get a drawable or an ID.

Here I only swap the method name. The RTL conditional and the click handlers keep working exactly as they do now. Every other caller of the old names has to move too: feedback toasts, the toolbar buttons, the omnipicker, the people list actions, the title bar helper and the badge drawable factories. Whether the old names get removed or kept as delegates still needs a look across the project. A test should check that the back button still gets the right chevron resource for RTL and LTR, and that the grid button gets GRID_2's ID.